When the system kills the group album picture upload service and later restarts it, the restart delivers no intent, and the service does nothing. Pictures still waiting to be sent stay stuck until the user starts a new upload. On such a restart, the service should pick up every unsent picture across all tasks and resume sending it. If nothing is pending, it should shut itself down rather than stay running idle.

Right now onStartCommand returns START_REDELIVER_INTENT as soon as the intent is null. That is before the Dagger component injects the service, so a system-initiated restart never touches the DAO and never re-reads pending rows. The comments already admit this. The per-task path reads the task id from ActivityFriendTree2._TID and loads rows through loadListByTaskIdAndNosend. A null intent has no task id, so that query can't be reused as is. Instead I'll branch the query: a null intent uses loadListByNoSend to load every unsent row, and a real intent keeps the per-task query. I'm choosing this over guessing a task or re-persisting the last intent, because rows not yet marked sent are already the durable record of outstanding work.

I'll make injection unconditional so the DAO helper is available on the restart path. taskIdString has to tolerate a null intent. If the restart finds nothing pending (a null or empty list), I'll call AutoCloseSerice and return START_STICKY so the service doesn't linger. I still need to check that loadListByNoSend exists in the DAO helper and that the loop and the code after it don't depend on taskIdString being non-null. A test should kill and restart the service with unsent rows present and confirm that they upload. A second test should restart it with no unsent rows and confirm that it stops itself.